The listings management screen with published and unpublished tabs has a view model, `TabbedViewModel`, but the app's Dagger component never registers it. That means the screen can't get the view model from the shared view-model factory, so the listings tabs can't be shown. The component should build and provide it alongside the other feature view models.

The hand-maintained component has empty "listmanage" sections in its imports, fields, bindings and view-model map. The `TabbedViewModel` constructor takes a user repository, listing, reservation, preferences, resources, logger, session manager and URL builder. I want a `Provider<TabbedViewModel>` field built as a lambda from the existing providers in that order. I will then add it to the class-keyed map with the same raw `(Provider)` cast the other entries use. The lambda form differs from the neighbouring entry's `ConfiguredViewFactory`, but it lets me avoid a separate factory class.

A new instance is created on each call, which fits the usual `ViewModelProvider` caching. The argument order has to match the Kotlin constructor exactly. The type checker catches most mismatches, but I still need to check whether `store` really comes from `userPreferences` and `urlHelper` from `urlBuilder`. A test should confirm that the factory resolves `TabbedViewModel.class` to a non-null instance whose `firstTab` and `secondTab` are built.